The repository classes in app.browser.store, such as SearchEngineRepository, still reach Koin and build their lazy fields through project-local wrappers: LazyProvider, LazyFactory and ExplorerRootResolver. Other classes use the standard Kotlin and Koin APIs instead. This inconsistency makes the code harder to follow and keeps extra indirection around. I want these classes to use the standard library lazy and the global Koin context directly, with no change in behaviour.

SearchEngineRepository currently types databaseLazy as app.core.LazyProvider and fills it with LazyFactory.lazyProvider(ServiceProvider.searchEngines). Its two other lazies come from LazyFactory.lazy, each with SYNCHRONIZED mode and a KoinLazyInitializer at index 23 or 24. getKoin delegates to ExplorerRootResolver.resolveKoin(). Sibling classes such as UserAgentRepository and LazyDependencyHolder follow the same pattern, KoinHost does the same through x4.a_2 and g5.n_2, and I am moving all of them together. I am switching to kotlin.LazyKt.lazy and GlobalContext.INSTANCE.get(), because those are what the wrappers probably forward to. Keeping a separate LazyProvider type for one field makes no sense when kotlin.Lazy already covers it.

The field type changes from LazyProvider to Lazy. Anything that reads databaseLazy as a LazyProvider therefore needs a look, and any call like a provider-specific get has to become getValue. The single-argument LazyKt.lazy defaults to synchronized mode, so thread-safety on that field probably matches whatever lazyProvider did, but I should confirm this. The indices 23 and 24 must stay exactly paired with their fields, since the initializer switches on them. GlobalContext.get() throws if Koin has not been started. A test should check that each lazy resolves the same dependency as before and that getKoin returns the started global instance. After that, I can check whether the old wrapper classes have any callers left.